Toast messages, the "no network" notice and view inflation are each reached through several differently named utility classes in the UI fragments. The goods detail screen uses one toast class with `show`, `inflate` and `showNoNetwork`. Other fragments use a second toast class that offers both `show` and `showToast`. List and text helpers are also split across packages. This makes the screens inconsistent and hard to maintain. The goods detail screen and the other fragments should use one shared set of UI helpers. Every message, fallback text and behaviour should stay as users see it now.

The goods detail fragment gets its UI helpers from two places. It imports `ListUtils` from a `helper` package and `ToastUtils` from a `toolkit` package. Through `ToastUtils` it shows every toast with `show(context, text)`, inflates the more-menu layout with `inflate`, and reports a lost connection with `showNoNetwork(loadingDialog)`. It turns the service explain text into HTML with `ListUtils.fromHtml`. The address, pay-password and feedback fragments use a different `ToastUtils` under a `toast` package, and even they disagree on `show` versus `showToast`. The same job is spread over two classes with two naming styles. That is the real problem. Any change to how toasts look or behave has to be made in more than one place.

I could standardise on one of the existing `ToastUtils` classes. But both carry the same name in different packages, so an import mix-up keeps compiling against the wrong one. I would rather give the helpers one home in `app.toast`, where `Logger2`, `GsonHolder`, `ScreenAdapter` and `StatusBarHelper` already live. The home is `UiHelper`, with `showToast`, `inflateView` and `showNetworkError`. Text helpers come from `util.ListUtils`, which the address fragment already imports. On that class the HTML conversion for the explain popup becomes `formatExplain`.

In this fragment the change is mostly mechanical, and the behaviour must not move. The explain click still returns early with "未能获取到服务参数" when the text is empty. Otherwise it shows the popup and sets the converted text. The comment there says the text is rendered as HTML, so I still need to confirm that `formatExplain` really produces HTML-rendered output rather than plain text. The more-menu is still built only when `moreMenuPopup` is null, so inflation happens once. The error callbacks keep their null fallbacks: "添加失败，请重试!", "取消收藏失败，请重试!" and "收藏失败，请重试!". The success toasts keep their exact texts. I leave the odd `android.support.v4.media.OooO00o_2.OooO` logging call in `showAddress` alone. Its purpose is unclear and it is outside this cleanup.

One edge case needs care. This fragment passes `loadingDialog` to the network-error call, while the address fragment passes `activity`. Whatever parameter type `showNetworkError` takes must accept both, and both must still show the same notice. That needs a look when I write the method. The other fragments also change in step with this one. In the address fragment, `ListUtils.hasItems` becomes `isNotEmpty`. In the pay-password and feedback fragments, trimmed-text reading moves to `app.util.AppUtils.getTrimmedText`, and `LogUtils` gives way to `Logger2`. Further fragments probably still import the old classes, so I should search the project before removing anything.

I also have to check that no caller is left on `ToastUtils.inflate` or on `fromHtml` once the old classes go. Any missed caller will fail to compile, which is useful, but I would rather find them all up front.

Tests should pin down that each callback still shows its exact message, including the null fallbacks. They should check that an empty explain string shows the toast and opens no popup. A non-empty string should open the popup with HTML-formatted text, not raw markup. The network-error path should dismiss the loading dialog and show the notice when given either a dialog or an activity. A repeated tap on the more button should reuse the same popup instead of inflating a new view.